On the EasyDens 2 settings screen, the factory-reset confirmation button runs its own inline reset code. The EasyDens 1 screen and other confirm dialogs are moving to one shared confirm handler. EasyDens 2 should reset through that same path, so both device models behave alike and the logic lives in one place.

Today the positive button of the EasyDens 2 reset alert in EasyDens2ClickListener is an inline lambda that calls fragment.deviceViewModel.resetDeviceByAddress with fragment.deviceInfo.deviceAddress. The app.abv DialogClickListener already dispatches confirm actions by case number, and case 5 is the factory reset for EasyDens2SettingsFragment. The sibling EasyDens 1 listener is switching to case 4. That case looks up the device with deviceViewModel.findDeviceByAddress and calls resetToFactorySettings2, and it skips the reset silently when no device matches. I will pass DialogClickListener(fragment, 5) instead of the lambda and import it. I could simply keep the lambda, but then EasyDens 2 would reset through a different call than EasyDens 1, so I am routing it through the shared handler.

Case 5's body is being updated alongside this. I still need to check that it casts to EasyDens2SettingsFragment and reads deviceInfo.deviceAddress the same way case 4 now does. The negative button keeps DismissDialogClickListener(15). The rule that the dialog shows only while the activity is present and not finishing stays in place. A test should confirm that pressing the positive button sends the factory reset to the device matching deviceInfo.deviceAddress. It should also check that nothing happens and nothing crashes when no device matches, and that cancel only dismisses the dialog.